The string utility hashes input and Base64-encodes the digest through the internal `sun.misc.BASE64Encoder`. That class is not supported API, causes compile warnings, and is not available on newer JDKs, so the build breaks there. Hashing should work on standard Java with the same output.

Right now `encode(input, algorithm)` gets a `MessageDigest` for the named algorithm, feeds it `input.getBytes()`, and Base64-encodes the digest with a `BASE64Encoder`. On any exception it prints the stack trace and returns null. The only thing tying this to JDK internals is the encoder. `java.util.Base64.getEncoder()` with `encodeToString` is the standard replacement and gives the same basic alphabet and padding. I prefer it over pulling in a third-party codec for one call. The hashing itself and the null-on-error contract do not change.

One edge case is worth checking. As I understand the old encoder, it wraps its output into lines of 76 characters, which 57 input bytes fill. MD5, SHA-1 and SHA-256 digests are shorter than that, so their strings stay the same. A SHA-512 digest is probably longer, though, and the old string would then have contained a line break that the new encoder leaves out. Any SHA-512 hashes that are already stored would need a look. A test should check known digests for at least SHA-256 and MD5 against fixed Base64 strings, and check that an unknown algorithm returns null. Other `sun.misc` uses elsewhere in the project probably need the same treatment.